Pressing Back from some guild and forge pages, such as the forge's "Strengthen" window, does not return to the menu that opened it. This leaves the player stuck or lost. Back from these pages should return to the originating window, whose own Back then leads on to the world as usual.

Three handlers in GuildPanel build a page and then switch state with game.setState. Two of them read item lists from a packet and go to state 114 or 113. The third picks the state from b in a switch over 0..5. None of them records where it came from. handleClick's Back uses popKey, so it probably pops a navigation stack that these entry points never pushed. Back then has nothing correct to return to.

The fix is to record GameCanvas.currentWindow with GameCanvas.appendEvent(..., false) just before each state change, so popKey returns to the opener. That matches how the other pages presumably chain their Back, which is simpler than special-casing the targets inside handleClick. In the switch handler the push comes before the switch. I still need to check that a b outside 0..5, which leaves the state unchanged, does not then strand a stack entry. A test should open Strengthen from the forge menu and press Back to reach window 22. A second Back should reach window 20, and a tap should then set GameCanvas.player.path.